The Gizmo menu's "Send Money" and "Send Message" prompts are broken on a server with more than one player. Once anyone picks one of them, the next chat line from any player gets swallowed and treated as "<amount> <player>" or "<player> <message>", so a bystander can trigger a transfer or lose their message. Each prompt should apply only to the player who chose it. The money transfer should also run on the server's main thread. If the receiver fails to get the money, the sender should get it back.

Right now the prompt state is shared by everyone. Gizmo_Main.listeningForChat, Gizmo_Main.sendingMsg and Gizmo_Economy.sending are static booleans, one value for the whole server. onChat checks them for whatever AsyncPlayerChatEvent comes next. So whichever player speaks first after a prompt gets their line cancelled and handed to sendMoney or sendMsg as if they had made the request. On top of that, sendMoney is called straight from the async chat thread, so the economy withdraw and deposit run off the main thread. The failure branch of the deposit only tells the sender that the receiver failed to receive the money, and the money is not returned.

I'll key the state by player. Each static becomes a Set<UUID> built from ConcurrentHashMap.newKeySet(), because the menu classes add to it from inventory clicks on the main thread while onChat reads and removes from the chat thread. onChat takes the speaker's UUID and acts only if that UUID is in listeningForChat, then checks sending before sendingMsg, as it does now. For money I schedule sendMoney with Bukkit.getScheduler().runTask on Utils.getPlugin(). The set removal and e.setCancelled(true) still happen on the chat thread, because cancelling has to happen before the event finishes. sendMsg stays where it is. In the failure branch I deposit amount back to the sender before the failure message, since the code before that point has already withdrawn it.

Gizmo_Main and Gizmo_Economy have to change together: each adds player.getUniqueId() where it used to set its booleans to true, and their comments need updating. A test should cover two players. Player A opens "Send Money", and player B chatting afterwards must be broadcast normally. A's own line is cancelled and the transfer runs once. A second test should force the deposit to fail and check that the sender's balance ends up unchanged.